In SleepReportArgSupplier.invoke(), the captured object is held in a local named obj. The name says nothing about what the object is, even though every branch casts it to a concrete owner. Give it a name that reads as the supplier's target, so each branch's cast is easier to follow. Behaviour must not change at all.

Right now invoke() copies this.target into a local called obj and then switches on this.type. Case 0 casts it to SleepDayReportActivity and returns the "key_select_time" long extra, or 0 when it is missing. Case 1 casts it to SleepReportDayFragment and reads "EXTRA_SELECT_TIME" from the arguments, again with 0 as the fallback. The default branch casts it to FragmentSleepReportDayPartBinding, sets nativeAdLayout.contentLayout to GONE and returns Unit.INSTANCE. The only problem is the generic local name. Related handlers are getting the same cleanup of generic obj names: observers now take value, and event handlers take event.

I'll rename the local to target so it matches the field it copies. I'm keeping the local rather than reading this.target directly in every cast. That keeps the change small and leaves the shape the same as the sibling classes. Every use of obj is in this method, so nothing else has to change. Casts, keys, defaults and the visibility call stay exactly as they are. A test can still pin down that type 0 returns the intent extra, type 1 returns the argument (or 0 when there are no arguments), and any other type hides the ad container.